If the user skips the welcome screen by tapping the countdown and then opens another page, the page they opened can later be replaced by the home page. This happens when the countdown timer ends or when the splash ad's no-ad timeout fires. Once the welcome screen is gone, these late events should leave whatever the user is viewing alone.

Today SplashScreen.jump() guards only with a private `jumped` flag. That flag is set on the SplashScreen instance's own first jump, so it knows nothing about the user having already skipped the welcome screen through the counter button. SplashCountdownTimer.onFinish() calls browserActivity.jump() with no guard at all. So after a skip, either the timeout message or the finishing countdown reopens the home page over what the user loaded. The real fact both paths care about is whether the welcome layout is still showing. I'm dropping the flag and checking divWelcome's visibility against View.VISIBLE in jump(), and welcomeLayout's visibility in onFinish(). One shared truth beats a per-instance flag, and a second SplashScreen instance behaves correctly too.

I need to check that activity.jump() actually hides divWelcome. If it does, repeat calls become no-ops on their own. The test should skip via counterDown, load another URL, idle past the timeouts, and assert that URL stays. It should also check that a SplashScreen with adLoaded set leaves the welcome visible, that the no-ad message opens the home page once, and that a second message doesn't override a later page.